The task-list edit screen cannot be built. It calls the dialog builder, colour lookups, RecyclerView, floating action button, banner ad view, ad-size helper and interstitial callbacks through short one-letter names that the public AppCompat, AndroidX, Material and mobile-ads APIs do not offer, and the overrides marked @Override match nothing. The screen should compile and use the documented methods, so that the input dialog, list spacing, the FAB hiding while scrolling, banner sizing and lifecycle, and the interstitial show/dismiss logging all keep their intended behaviour. Other screens with the same problem need the same treatment.

The activity already has the intended structure: it builds an input dialog with a custom layout, pulls theme colours in its setup, gives the goals list a decoration that draws nothing, hides the FAB while the list scrolls, sizes an adaptive banner, forwards pause, resume and destroy to mAdView, and logs interstitial events. But every one of those library calls goes through names like r, n, i, d and s on the dialog builder, b on ContextCompat, h and k on RecyclerView, t and l on the FAB, and a, c and d on the ad view. None of these is part of the public API, so the file does not compile. The overrides b() and e() on FullScreenContentCallback, and g() on the DividerItemDecoration subclass, are worse, because @Override makes them compile errors. Without it they would silently never be called.

The fix is to map each call to the documented method. Context settles most of them. The builder chain clearly sets a view, a positive "OK" button wired to saveFromDialog, a negative cancel button wired to cancelDialog, makes the dialog non-cancelable with false, and then shows it. That gives setView, setPositiveButton, setNegativeButton, setCancelable and show. The seven ContextCompat lookups that feed int colour fields are getColor. The lifecycle trio on mAdView in onDestroy, onPause and onResume are destroy, pause and resume. In the scroll listener, SCROLL_STATE_IDLE brings the FAB back with show and any other state hides it. The list calls are addItemDecoration and addOnScrollListener, and the decoration override becomes onDraw with its existing Canvas, RecyclerView and State parameters.

For the interstitial callback, the log text tells me what each override is. "The ad was dismissed." belongs in onAdDismissedFullScreenContent. "The ad was shown.", together with clearing mInterstitialAd so the ad is shown at most once, belongs in onAdShowedFullScreenContent. I keep the method bodies as they are. Only the names change.

The ad size is the one place where the code leaves a real choice. The two branches called different helpers, a and d, but both compute a dp width from pixels and density and want an anchored adaptive banner for the current screen. I use getCurrentOrientationAnchoredAdaptiveBannerAdSize in both branches rather than guess at a portrait- or landscape-specific variant. The banner should follow the orientation the user is actually in, and one call keeps the two paths consistent. If a fixed orientation was ever intended, that would be a product decision to make separately.

Behaviour at the edges should stay as the comments describe. mAdView can still be null for premium users or before the posted message creates it, so the null checks around destroy, pause and resume stay. mInterstitialAd is only dereferenced where a comment says it is set. The decoration still draws nothing, so dividers stay invisible while spacing behaviour is kept. Other files with the same kind of calls, such as the Events screen's colour lookup and its picker's fragment manager, need the same mapping. The new adapters should probably be checked to confirm they already use the public names.

The first check is simply that the module compiles. Beyond that, a UI test should confirm that the dialog cannot be dismissed by tapping outside it, that OK routes to saveFromDialog and Cancel to cancelDialog, and that the FAB hides during a scroll and reappears when the list goes idle. A lifecycle check should show that pausing and resuming with a null mAdView does not crash, and the interstitial logs should appear on show and on dismiss.